The goods list fragment loses its category when Android recreates it, for example after the process is killed in the background or after some configuration changes. The category mode and id are lost, so the list then requests goods with no category. Two other problems: a failed request leaves the fragment stuck in its loading state, and a response whose "list" is null or is not an array can crash it. The fragment should keep its category across recreation and leave the loading state on failure. It should also treat a null or missing list as "no more data". The sibling list and order fragments need the same fixes.

Right now getInstance writes cate_mode and cate_id straight into fields on the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields come back null, and initView puts nulls into the request map. The fix is the standard one: getInstance stores both strings in an arguments Bundle and sets it on the fragment. initView reads them back just before it builds the map. I read them in initView rather than onCreate because that is the one place the values are used, and reading there guarantees they are in place before the map is filled. The null check on getArguments() covers an instance made with the no-arg constructor; it then behaves as before, with null values. The doc comment on getInstance has to describe the new storage.

The failure branch for flags 256 and 9 ends the refresh and load-more indicators and shows the toast. It never leaves the loading view that initView starts with showLoading. A first load that fails therefore probably leaves the loading screen up for good. Calling loadingView.showContent() there ends that state. The existing rows stay as they are.

In the 257 branch, jo.has("list") is true when the server sends "list": null or a non-array value. optJSONArray then returns null, and length() throws a NullPointerException. Whether the surrounding catch handles that still needs a look; it is probably aimed at JSONException. Testing optJSONArray("list") != null covers absent, null and non-array values alike, and all of them fall into the no-more-data path. GoodsListFragmentV2, OrderFragment, TBOrderFragment, DynamicFragment and LandFragment repeat one or more of these patterns and need the matching fixes.

Tests should pin down three things. A fragment recreated from its arguments sends the original cate_mode and cate_id. A failure response moves the loading view to content. A response with a null "list" does not crash and does not advance the page.